When a user picks a month in the library page's year/month search, the month label is sometimes wrong. On days like the 29th–31st, choosing a shorter month can show the following month's name. Search results are also shown more than once, because each new view lifecycle owner for the fragment triggers them again. The chosen month should always get its correct short name, and results should appear exactly once per search.

The month label comes from a Calendar taken from getInstance(), which holds today's date, with only MONTH set to monthIndex. If today is the 31st and the user picks a 30-day month, or February on the 29th–31st, the lenient Calendar rolls over into the next month. getDisplayName then returns the wrong short name, and selectedMonths pairs that wrong name with a timestamp from yearToMillSeconds(year, monthIndex). I will set DAY_OF_MONTH to 1 before setting MONTH, so the date always fits the chosen month. The timestamp path goes through its own helper and stays as it is.

The second problem is in how results are delivered. Right now a plain lambda observes viewLifecycleOwnerLiveData with the fragment as owner, and it launches showSearchResults on every emission. That includes a null when the view is destroyed, and each new owner after the view is recreated, so one search can show results several times. The lambda cannot easily refer to itself, so I will use an anonymous Observer<LifecycleOwner?> object instead. It ignores null values, removes itself on the first non-null owner, and then launches showSearchResults once. This needs the LifecycleOwner import. A test should check that the label is right when the device date is the 31st and a short month is picked. It should also check that showSearchResults runs once across a view destroy and recreate.